When a text-to-speech job starts before anything is connected to its audio source, the first chunks the engine produces are handed on with no sink to receive them. They are lost, and the speech comes out clipped at the start. If the job is short, it may end before a sink is attached, and the sink then never learns that the source closed. Whoever adds the first sink, including code that connects a chain of pipes, should get the whole job from its first chunk, followed by the close if the job has already ended.

Today the reading loop in TtsAudioSource builds each AudioChunk from the engine's samples and passes it straight to handleNewAudio. When the job ends, the end-of-job code on the callback thread calls handleSourceClosed directly. Nothing checks whether a sink exists yet. Jobs start as soon as the vocalizer picks them up, and callers usually attach sinks after getting the source back. So early audio, and sometimes the close itself, is delivered to nobody. The cause is just the ordering: production starts before consumption is wired up.

My fix is to keep audio until the first sink arrives. I add a LinkedList of kept chunks, guarded by synchronizing on the list, plus a reading flag. Until reading is true, new chunks go into the list. The close is recorded as closePending instead of calling handleSourceClosed. I override onSinkAdded to do the flush. I could flush right inside onSinkAdded, but that fires in the middle of whatever code is adding sinks. If that caller is connecting a chain of pipes, the first pipe would pass audio downstream before the rest of the chain exists, and the same loss would happen one level down. So I post the flush to the callback thread instead. By the time it runs, the code that added the sink has returned. The flush sets reading, drains the list in order through handleNewAudio, and then calls handleSourceClosed if the close was pending. A flushPosted flag makes sure only the first sink triggers a post. Later sinks just join the live stream.

Edge cases: the reader thread may produce a chunk while the flush is draining. Holding the lock across both the reader's check-and-add and the whole drain keeps ordering intact. A chunk either lands in the list before the drain or goes live after reading is set. The close path also checks reading under the same lock. A close that happens before the flush runs is deferred, and one after is delivered directly, so it never comes before the kept audio. The listener callbacks and the vocalizer's switch to its next source still happen at job end as before, whether or not anyone is reading. A job that never gets a sink simply keeps its audio in memory. The class comment should mention that audio made before the first sink is kept for it.

A test should start a job with no sink, let it produce audio and maybe finish, then add a sink. It should check that the sink gets every chunk in timestamp order, followed by one close. A second case should add a sink that forwards into a pipe connected afterwards in the same call, and confirm the end of the chain hears everything. Tests that drive the main looper will probably need to advance it so the posted flush runs.